The screens that embed the shared toolbar include (power supply, device settings, sleep time, setup steps, holidays calendar, the close toolbar) still reference the old toolbar binding type. The included toolbar layout has been reworked into an app-bar toolbar, so these bindings no longer line up with it. Every screen that includes the toolbar should keep compiling, and each should still reattach its toolbar and react when the toolbar changes.

In DevicePowerSupplyBinding the constructor casts bindings[5] to ToolbarBinding and hands it to the LabelValuesBinding super constructor. When toolbar is non-null it calls setContainedBinding. onFieldChange routes local id 0 to onChangeToolbar, which takes a ToolbarBinding and sets dirty bit 0x1 when fieldId is 0. The included layout now yields an app-bar toolbar binding type, so the cast and the parameter type must follow it. The included layout is probably renamed, since the old type is being replaced rather than extended. I keep everything else as it is: the bindings array index, setContainedBinding, the dirty-flag logic, and the local id 1 branch for the view model's LiveData.

This rename cannot stay in one file. The parent LabelValuesBinding declares the constructor parameter and the toolbar field, so it must switch type in step, as LabelValueBinding3 does. The same edit reaches DeviceSettingsBinding, SleepTimeBinding, SetupStepsBinding, HolidaysCalendarBinding, including its local variable passed to ToolbarAdapters.setTitle, and ToolbarCloseBinding. Any remaining ToolbarBinding references still need a look. A test should inflate each screen, confirm the toolbar field is non-null, and confirm that invalidating the toolbar marks the parent dirty.